In the airdrop GUI, the code that hands grid items back to the player duplicates the logic that already exists for returning items: add to the inventory, drop the overflow at the player's feet. I want one place that owns this behaviour, so a full inventory never loses items and a future fix lands everywhere at once.

When the grid is cleared, each stack is first set to null in the slot, so the close event that follows a button refund cannot hand it back a second time. Then the loop calls player.getInventory().addItem itself and drops every leftover with dropItemNaturally at the player's location. The private returnItems(Player, List<ItemStack>) method already does exactly that per stack. So the two paths can drift apart: a change to how overflow is handled would fix one and miss the other.

I keep the null-out before the hand-back, which preserves the ordering that prevents double refunds. I replace the inline block with returnItems(player, List.of(stack)). Wrapping a single stack in a list costs almost nothing and keeps one entry point. I move the comment explaining the leftover drop into returnItems, next to the addItem call it describes. I also drop its Javadoc, since that comment now says the same thing. After this, the Map import may be unused and needs a check. A test should confirm that, with a full inventory, the cleared grid items land on the ground and each is returned exactly once.